On a fresh install the app never stores a user id during the guide, so the sex choice made in the sex guide reaches the server without one. The app should fetch the visitor at the guide screen and keep its user id. Test setup currently writes APP_USER_ID itself, which hides the gap. It should rely on the app instead.

Right now HomeJobs.visitor() starts a new device, asks VipViewModel for the visitor, and then writes APP_USER_ID into UserMKHelper itself from the visitor answer. PaymentTestSupport does the same with its own server call. Some tests also set UserManager.userId by hand. So the tests pass even though the app never stores a user id on a fresh install. GuideActivity.observeViewModel is empty, and SexGuide then sends the sex choice with no id. Once GuideActivity fetches the visitor and stores the id in both UserMKHelper and UserManager, the helpers should stop faking it. They should let the app do the storing.

In HomeJobs I keep the VipViewModel call so callers still get the visitor model back. Then I build GuideActivity with Robolectric and wait until the stored APP_USER_ID equals the id from the model's answer. Both calls send the same device id, so they should name the same visitor. If the ids differed, the wait would never succeed, and that failure would be useful. APP_IS_VIP is still written by hand. PaymentTestSupport should delegate to HomeJobs.visitor(). The manual UserManager.userId assignments in the callers go away. MainFlowTest should check a fresh device with an empty id, wait for the guide to store one, and confirm on the server that the chosen sex arrived.